Two response handlers crash when the server returns no data. The verified-list response crashes when "list" is missing or not an array. The user-search response crashes when the list parses to nothing. Both cases should be handled: an empty verified list in the first, and a search error event in the second, so the UI is not left waiting and the app does not throw.

In the verified-list parsing, `object.optJSONArray("list")` returns null when the key is absent or not an array. The loop then calls `array.length()` straight away and throws. I add a null check to the loop condition. A null array then behaves like an empty one: the loop never runs and the code after it proceeds with an empty `beans` list. That is the smallest change and keeps the success path the same. The loop also reads fields with `getString`, so entries missing those keys can still throw. I leave that alone here.

In the search-user handler, `GsonUtils.fromJson` can probably yield null for an empty or missing "list" string, and an empty result is also possible. In both cases `contactBeans.get(0)` fails. I guard both conditions. On failure I post RESULT_ERROR for the same search-user URL and return, so subscribers get an answer rather than nothing. Tests should cover a missing "list", an empty array and a non-empty one.